The seckill goods row in the cart is wired to the wrong listener callbacks. Tapping delete or "move to favorites" triggers the favorites and checkbox handlers instead of deleting the item or moving it to favorites. The row's delete and move actions should do what their labels say, as the other cart rows are meant to.

In SeckillGoodsHolder.onClick, the delete text (tvDelateGoods) and delete icon (ivDeleteGoods) close the swipe menu and then call listener.onCollectToggled(goods.cartId, false). tvMoveToFavorites calls listener.onItemCheckChanged(goods.cartId, "", false). So a delete tap fires the collect callback, and a move tap fires the item-check callback with a cartId in the itemId slot. The CartActionListener interface is being reworked into intent-named methods, with onDeleteGoods(cartId, isInvalid) and onMoveToCollect(cartId, extra, isInvalid) among them. The old names will no longer exist, so this holder has to move to the new ones anyway.

I'll map delete to onDeleteGoods(goods.cartId, false) and move to onMoveToCollect(goods.cartId, "", false). I'll keep the closeMenu call and the branch structure, and fix the comment so it names the right callbacks. Passing "" as the extra stays as it is here, where GoodsViewHolder passes sellPrice. That difference probably deserves a look. A test should check that each view id triggers exactly its matching callback with isInvalid false.